When a device guid reports a notification count for the first time, reading its total afterwards can crash the app with a NullPointerException. Only the tip count is recorded, so the pump and nutrient counts for that guid are missing. The total should come back as a number from the first report onward, with no crash.

In saveNotifyList, the first report for a guid (tipMap has no entry) goes straight to setNotifyNum, which only puts into tipMap. The getter then sees a non-null tipMap value and sums tipMap, pumpMap and nutriMap. The missing Integer in pumpMap or nutriMap comes back as null, and unboxing it throws. The existing comment already says clearNotifyNum seeds all three maps, so the smallest fix is to call clearNotifyNum(guid) in the first-report branch before setNotifyNum. That puts 0 into pumpMap and nutriMap, and setNotifyNum then writes the real tip count. I prefer this to null-guarding the getter, because it keeps the rule that a key in tipMap is also in the other two maps. It also reuses the existing seeding path instead of adding a second one.

I should check that clearNotifyNum only writes zeros into the three maps and has no other side effect. Otherwise calling it on a first report could change more than I intend. Other code that writes tipMap directly probably needs a look too. I'll update the comments to state the new rule. A test should report one guid once and assert that the total equals the tip count, with no exception.